The outlined buttons in the person history card ("Cerrar", "Corregir datos", "Eliminar del padrón") are hard to read. The card's panel background is dark in both light and dark themes, but these buttons use the default theme content color, which can come out dark on dark. They should show light, legible content on the panel in every theme, like the card's other text.

PersonHistoryCard draws a Card whose container color is Rutacash.colors.panel. That panel is dark regardless of theme. Its three OutlinedButtons only set onClick, modifier and shape. So their content color comes from the Material theme default. That default probably suits the theme's surface and not a panel that is always dark, so the labels lose contrast, at least in the light theme. The comment I am adding states that the panel's texts and buttons are white. The fix is to give the buttons white content explicitly.

I could wrap the card in a CompositionLocalProvider for LocalContentColor. But OutlinedButton resolves its own content color from ButtonDefaults, so that would not reach the labels. A single ButtonDefaults.outlinedButtonColors(contentColor = Color.White), built once at the top of the function and passed as colors to all three buttons, keeps them consistent and leaves the containers transparent. I need ButtonDefaults imported. Color is probably already imported, since the card's text colors likely use it. The outline border is a separate parameter and is not covered by colors, so it is worth checking that it stays visible on the panel. A screenshot or UI test should show all three labels in white in both the light and dark themes.